The SmartPush client cannot be exercised against a local push server in tests, because the server address is fixed, so registration, channel, metadata and random-key flows can only run against the real service. Tests need a way to redirect the address while production behaviour stays unchanged. Unregistering a device also hands back an unparsed raw body, so callers cannot tell from a result field whether the server accepted it.

Both branches of the Retrofit builder in WingsRetrofitService pass SMART_PUSH_SERVER straight to baseUrl, so nothing can aim the client at a loopback server. I'll read a JVM system property when the service is built and fall back to SMART_PUSH_SERVER when it is unset. That keeps production untouched and needs no new constructor argument, which callers of the factory would otherwise have to pass through. A test rule can then set the property before each test and clear it afterwards. Two things need a look. First, whether the built service is cached anywhere; if it is, the property must be set before the first build. Second, Retrofit rejects a base URL without a trailing slash, so the test server's url() has to return one.

unregisterDevice currently returns Observable<ResponseBody>, which skips Gson and leaves the subscriber responsible for closing the body. I'll switch it to DeviceIDGson like updateDevice, so the body is converted and closed by Gson, and the subscriber can check result as the other calls do. SmartPush.unregisterDevice probably has to change to read that field. A test should confirm that unregister reports true and that a later clearChannels then fails.